The feedback screen in Contacts still sends its support message through an HTTP client whose API is made of unclear one-letter calls and types, while the login, registration and email-check screens are moving to readable, standard networking and JSON code. Contacts also still imports ContactItem and SocialLink from the old model package, and it identifies the sender by login, which no longer fits the reworked user profile. Please bring the support-message request in line with the other screens, so that it sends the user's id and the code stays readable and maintainable.

Right now SendBackTask in Contacts builds a POST to the SUPPORT/BACKCONTACT endpoint under ApiConfig.baseUrl and tvPath. It uses calls such as c, b, f, d and k on a request type named a, and returns an e_2 whose body is read with e(). The headers are Accept-Language, theme and user, the description is the body, and the device user agent is set. Any exception gives null, and onPostExecute then only dismisses the loading dialog. A non-null response shows its body in a MessageDialog and rebuilds the content.

The other screens are moving to jsoup's Connection and Jsoup.connect, with Gson for JSON, so I use the same calls here. They are method(POST), header(...), requestBody(description), userAgent(...) and execute(), which return a Connection.Response, and body() feeds the MessageDialog. The AsyncTask's generic type and both overrides change to Connection.Response. This keeps the code close to its present shape. I don't need Gson here, since the body is plain text from the user.

The model classes have also been reorganised. ContactItem and SocialLink now come from model.detail, the same package LoginRequest and RegistrationForm use. The user profile has been reworked too: LogIn now fills email rather than login, and the check dialog sends MainActivity.userProfile.id in the user header. So I send id here as well, which probably matches what the backend expects now. A guest with no profile still gets the fixed Russian placeholder.

One edge case needs a look. The registration, login and check requests call ignoreContentType(true) and ignoreHttpErrors(true), but this request has never set the equivalent flags. I should check how jsoup handles a non-2xx status or a non-HTML content type by default, and whether that fits the comment that any response is shown to the user. A test should cover three cases. First, a logged-in user's id goes in the user header, and a guest gets the placeholder. Second, theme and description arrive as the header and the body. Third, a returned body appears in the dialog, while a failure only closes the loading dialog.